The touch handlers in CallbackDispatcher still cast to the old DecayAnimation and Controller types and test a session/target field that no longer describes whether text layout is ready. Decay velocity projection and touch-driven selection should work against the current decay and selection controller types, so gestures keep behaving correctly.

Right now case 12 casts its target to DecayAnimation and computes a new velocity from origin, the incoming velocity and rate. Case 13 casts to Controller, reads the ClockSource, and only forwards the touch when the source is active, the current text is non-empty, and session and session.target() are non-null. It passes TagRegistry.DEFAULT_TAG as the last argument. These types and fields seem to have moved elsewhere, probably to a decay projection class and a selection controller that tracks layout state instead of a session. So I switch case 12 to DecayProjection, keeping the compute call unchanged. In case 13 I cast to SelectionController, gate on layoutState and its getLayoutResult() being non-null, and pass the controller's own NO_ADJUSTMENT constant in place of the registry tag.

The ordering of the null checks matters. layoutState has to be checked before getLayoutResult() is called. The event is still consumed only when active, and Unit.INSTANCE is still returned either way. I should still check that SelectionController exposes clock and handleTouch with the same arguments. I also need to confirm that ClockSource really has layoutState now. A test should cover three cases: a touch with no layout result is not consumed and does not call handleTouch, a touch with layout present triggers selection with no adjustment, and decay projection still returns the computed velocity.